The flip tile hands subclasses the wrong index when a page turns. The hook fires with the index of the page that is leaving, not the one coming into view, so the incoming face shows stale content unless each subclass adds one and wraps the index itself. The index should advance and wrap first, and subclasses should then be told which item to show on the new face. The names should also speak of items rather than pages. Subclasses also need clear ways to start flipping, advance and refresh.

Today `flip()` checks `currentIndex < pageCount`, flips `flipContainer` and schedules the next flip. In the second half of the animation, the 270° to 360° rotation brings the new face in from edge-on. For our own container, it calls `onPageChanged(currentIndex)` and only then increments and wraps the index. So the subclass binds the old index to the face that is about to appear. That is the root of the off-by-one. The fix is to increment, wrap at `pageCount` and only then call the hook. I'm not adding a plus one inside every subclass, because the wrap logic belongs in one place. With a count of 3, the hook then receives 1, 2, 0, and so on. With a count of 1 it always receives 0. With a count of 0, `flip()` does nothing and the chain stops, as before.

Because the hook's meaning changes, I'm renaming it to `bindItem` and the field to `itemCount`. The rename forces every subclass that overrode `onPageChanged` or set `pageCount` to be revisited. An override without `@Override` would otherwise compile and silently never run, so I need to search the subclasses carefully. I'm also adding `startFlipping`, `showNextItem` and `refreshItems` as named entry points. For now each of them simply calls `flip()`. I still need to check how callers use them while a flip chain is already scheduled, since each call to `flip()` schedules another flip.

A test should pin down the sequence of indexes passed to `bindItem` over several flips for counts of 3 and 1. It should check that the first bound index after a flip is the advanced one, not the starting one. It should also check that a count of 0 produces no flip and no bind.